When a player sends a long answer in the guess-word game, the answer badge over their seat does not read cleanly. A word like "strawberries" can wrap onto a second line instead of showing on one, even though the seat has room for it. The answer should read whole on a single line and stay inside its seat. The badge should still lean toward its avatar's edge (the end edge for other players, the start edge for the describer) as far as the seat allows, and this should hold in right-to-left layouts too.

Right now `showBadge` adds the badge with TOP | CENTER_HORIZONTAL gravity and a 24dp margin on one side. For the describer the margin goes on the end; for everyone else it goes on the start. FrameLayout takes those margins out of the width it offers the child when measuring, so a wrap-content badge is measured against the seat minus 24dp. A long answer therefore wraps even when the full seat would fit it. `onLayout` only clamps the badge back inside the seat's bounds afterwards, and that cannot undo a wrap that measuring already caused.

So the margin has to go. Without it the badge is measured against the whole seat and centred by gravity. I'll keep only the side as a field, `badgeAtEnd`, set true for non-describers. Then in `onLayout`, after `super.onLayout`, I shift the badge by up to half (24dp) toward that side, capped by the room left in the seat: at most `getWidth() - badge.getRight()` to the right, or `badge.getLeft()` to the left. Start and end are logical sides, so the physical direction flips when the layout direction is RTL. `super.onLayout` positions the badge again on each pass, so the offsets should not add up across layouts. A badge as wide as the seat sits at 0 and gets no shift, because the room on each side is zero. Short badges still get the full 24dp lean, as they did before.

The test should use an answer that fits the seat but not the seat minus 24dp. "strawberries" is a good choice. It should assert that the badge's layout has exactly one line, that its global visible rect is its full size, and that the rect lies inside the seat's rect. The failure message should print the line count and both rects so a failure is easy to diagnose.